The logout use case is hard to follow. Its Rx chain uses unclear one-letter operators, and it calls analytics and session methods whose names no longer match the rest of the codebase. The logout flow should read with standard, descriptive calls and behave exactly as it does today. The plain logout should also be callable from outside the class.

Today logout() captures prefs.user when the chain is built, not when it is subscribed. The chain clears the session, then stores a guest user made from the captured one, then notifies userUpdateProvider, then logs analytics. That last step reads prefs.user again, so analytics gets the new guest user. The names .c and .i are unclear. From how they are used, .c behaves like concatenation (andThen) and .i like a completion side effect (doOnComplete), so I map them that way. forceLogout stops the session with forceStop = true. logoutWithCallback hides progress first, then stops with the default.

I keep the capture timing and the order of every step exactly as they are. I also switch to the analytics and session-provider names used elsewhere, as the sibling use cases do. Those declarations probably need a look so the renamed members exist. Before I make logout public, I should check which callers want it without a session stop. Tests should pin down the order of steps, that analytics receives the guest user, and that forceStop is true only on forceLogout.